The timer task and runnable classes that AdlibManager uses for banner refresh and interstitial checks carry names with embedded dollar signs, such as AdlibManager$BannerRefreshTask. These names are awkward to read, search for and reference from code. They should have plain names, with behaviour left exactly as it is.

Today AdlibManager builds its timers from two top-level classes named with a dollar sign. When the interstitial timer starts, refreshTimerTask is set to an AdlibManager$InterstitialCheckTask. When the banner timer starts, timerTask is set to an AdlibManager$BannerRefreshTask, which is scheduled with a period of clickCount * 1000L. Each task posts a matching runnable to the main looper, and those runnables are also named with dollar signs. The why of the odd form is unclear. They are separate top-level classes in the same package, so I rename all four and do not fold them into AdlibManager as real nested classes. That keeps the change a pure rename, with the same constructors and the same public final manager and task fields.

Inside AdlibManager only the two constructor calls need updating. The two tasks must post the renamed runnables. Any other reference to the old names elsewhere in the project still needs a search. There is no change in behaviour: scheduling, the stopBannerTimer call and refreshTimeout all stay as they are. A build that compiles, plus a check that both timers still post their runnables to the main thread, is enough.